The festival model classes carry letter-suffixed names such as DaysListA/B/C, DailyPostA/B/C and StickerListA/B. They say nothing about what each class holds. Anyone reading the adapters has to open the model to learn that DaysListB is a day and DaysListC is one of its categories. Please give these models descriptive names that match what they represent: a response wrapper, a day, a category, a background. The JSON mapping and app behaviour must stay exactly as they are.

Right now DaysMainAdapter holds an ArrayList of DaysListB. For each position it sets the header text from getName(), builds a two-column GridLayoutManager, and takes getCategory() as an ArrayList of DaysListC to feed the nested grid. The suffix letters only encode nesting depth: A is the status/data response, B is a day, C is a category inside a day. The same pattern repeats for daily posts and stickers. So I'm renaming the days models to DaysListResponse, Day and DayCategory, and the daily-post and sticker ones to DailyPostResponse, DailyPostCategory, DailyPostBackground, StickerListResponse and StickerCategory. I'm renaming the classes themselves rather than adding wrappers or aliases, since the fields and @SerializedName keys stay untouched and Gson parsing therefore doesn't change.

In this adapter only the imports, the field and constructor types, the local in onBindViewHolder, the subItem list type and the class comment change. The binding logic stays as it is. That includes the quirks: the ""+ concatenation that shows "null", and the context cast to DayWisePostListActivity. Every other user of the old names also has to move: DayCategoryAdapter, FestListAdapter, CategoryListAdapter and its filter cast, and probably the Retrofit service interfaces and the activities that call them. I'll need to grep for any leftover references, including ProGuard keep rules that name model classes. A test only has to pin down that a sample days JSON still deserialises into DaysListResponse with the same day names and categories. A clean compile covers the rest.